The new-assets page shows nothing. Its setup fetches no data, leaves the secret key and user name empty, and its render function returns null. The page should show its full content: navbar, tabs, assets block, board, shop entry and guide overlay.

Right now the companion `setup` of `GenPagesMyAssetsNewAssets` is an inline lambda. It creates empty `secretKey` and `userName` refs and a no-op `getData`, registers `NewAssetsSetupOnLoad`, and returns a render function that yields null. So the page is blank, and whatever the load options carry is never shown. The real page logic already sits in `GenPagesMyAssetsNewAssetsCompanionSetup`. That object builds the navbar ratio, tab and profit mode, clipboard copy, shop navigation and guide handling, and its `onLoad` calls `getData`. It is simply not wired in.

Filling in the inline lambda would duplicate all of that, so I'll point `setup` at the existing object. That is the same pattern as the rebate-performance and clock-in pages. I am also moving that object's render body into a separate render value, and making the guide tap advance through steps before it closes. `setClipboard` has to accept a null key. A test should check that loading with options fills the refs, triggers `getData`, and produces a non-null vnode tree.